On the study tab, a combo card whose course count has dropped can still show a course it no longer contains. When a combo that listed two courses comes back with only one after a pull-to-refresh, the right-hand course slot keeps the title, price and picture from before. The same stale display can probably happen when the list scrolls and a row is reused for a shorter combo, and a stale countdown can hang on in the same way. Every card should show only what its current data holds: empty slots hidden, and slots with data shown again.

Today the combo branch of the adapter fills the left slot only when `getCourse()` is non-null and non-empty, and fills the right slot only when its size is greater than 1. When those checks fail, nothing happens to the views. RecyclerView reuses holders, so a row that once held a two-course combo keeps its old right-hand `llRight` content when it is bound to a one-course combo. The countdown block has the same shape. Inside its branch there is an inner else that sets `llCountdown` INVISIBLE, but the outer condition has no else, so whatever the row showed earlier stays when that outer check fails.

The fix is to make every bind explicit. I am giving each of the three conditionals an else that sets `llCountdown`, `llLeft` or `llRight` INVISIBLE. I am using INVISIBLE rather than GONE because it matches the existing `llCountdown` code and keeps the row layout stable, so a lone left course does not reflow. Hiding is only half the fix, though. A slot hidden for one combo has to come back when a later combo fills it. So `setInfo` should set its container View to VISIBLE first, and both the left and right paths then restore visibility wherever data exists. I could instead clear the text and image fields, but that would leave an empty card frame on screen, and hiding the container is simpler.

A test should load the list with a two-course combo, then change that combo on the server to one course and a new price, and pull to refresh. After the new price appears, it should check that `llRight` in that row is not shown. Finding the row through its price text keeps the test tied to the right card. There may be other slots with the same conditional-fill pattern in the same adapter, and they still need a look.